Our Robolectric suite only exercises the happy path and the "known user" cases against the stub server. Nothing covers what the app does when the server answers with an error status. For registration, and the other screens that talk to the server, we want a test proving three things: the user sees the connection-failure toast, the progress dialog is dismissed rather than left spinning, and the app does not move on to the next screen.

The register tests today fill in the form, wait for a toast and check both the message and whether `nextScreen(screen)` returns anything. They only reach the stub server when it behaves. The stub running in the background probably has a static `failStatus` switch that makes it answer with that status. Other files may be adding this switch along with this change. I need to set it to 500, trigger a registration with a fresh `uniqueName("re")`, then wait for a toast.

The catch is sandboxing. Each Robolectric test class can load its own copy of the stub's class, so setting the field on the class I see by name could miss the instance that is actually serving. So I look up the running instance through `System.getProperties().get("stub.server")` and set the field via `ReflectionHelpers` on that object's runtime class. I reset it to 0 in a `finally` so later tests aren't poisoned.

The test should pin down the exact text "Req : Sunucuya bağlanılamadı.", that `ShadowDialog.getLatestDialog()` is no longer showing, and that no next screen was started. The same pattern goes into the login, leaderboard and profile tests, each with its own expected message.